The click listeners for the selection views and the mode-choice dialog use generic parameter names such as paramView1, paramSetting and paramInt. These say nothing about each argument's role and make the code hard to follow. Parameters should be named for what they hold, with behaviour unchanged.

SelectionClickListener's constructor takes a Setting and three Views. It stores them in fields that already have clear names: setting, firstView, secondView and thirdView. Its onClick compares the clicked view against firstView and secondView to decide what to select. The parameters, though, are called paramSetting, paramView1 through paramView3, and paramView. That naming is unclear and forces a reader to map each one back to its field. I'll give the constructor parameters the same names as the fields, keeping the explicit this. qualifiers so the assignments stay unambiguous. In onClick I'll call the argument view. I won't pick other names like clicked, because matching the field names is the convention the class already suggests.

ModeChoiceClickListener has the same naming. Its onClick takes a DialogInterface and an int, which I'll name dialog and which to follow the usual Android convention. The rename only touches local names, so the comparisons and selection logic stay identical. No test should need new expectations. The existing behaviour of clicking the first or second view selecting the first view should simply keep holding.